In the product list, a load-more request that fails still advances the page counter. The next pull then asks for the page after the one that never arrived, so those products are skipped for good. A failed page should be requested again on the next load-more.

Right now onLoadMore raises `page` by one and then calls fetchProducts. The comment there says the counter is never rolled back. The request callback only overrides `success`, which binds the products, so a failure falls through to the default handling and `page` keeps its raised value. After a network error, the next load-more skips a page. I'll override `failure` in the callback and keep the existing behaviour by calling `super.failure(msg)` first. Then I step `page` back down, but only when it is above 1 so it never drops below the first page. Rolling back on failure is simpler than raising the counter only on success, which would mean moving the increment into the callback.

An empty page still moves the counter forward, and I'll leave that as it is. The comment needs rewording to describe the new behaviour. A test should make one load-more fail, trigger another, and check that the second request asks for the same page number as the failed one.